The payment activities, including the phone-card recharge screen, still read sessions and model lists through raw, untyped access. Every lookup in `TenpayService.sessions` and every element taken from lists like `queryCard.cards` needs an explicit cast. This clutters the code, hides the real element types, and leaves type mistakes to surface as runtime cast failures instead of compile errors. The collections should be typed so that these reads need no casts. Behaviour must stay exactly the same: same session handling, same card names, face values, fee text and request body.

Right now `RechargePhoneCardActivity` casts the result of `TenpayService.sessions.get(callingPid)` to `PaySession`. It also casts every `queryCard.cards.get(...)` to `Card`, in several places: building `cardNameArray`, taking the first card's `getCardvalue()` for the face-value list, checking `max` and composing the fee text from `rate` and `toYuan(max)`, and appending `card_type` to the request body. Those casts exist only because the containers are raw. The `Card` import is there solely to support them.

The root cause is in the declarations, not this file. The sessions map and the model lists (`cards`, and likewise `banks` and `mOrderInfoList` in the sibling activities) probably need to carry their element types. That work belongs in `TenpayService` and the model classes, and I still need to confirm those declarations as I edit them. Once they are parameterised, the casts here become redundant, so I drop them along with the now-unused `Card` import. I could instead suppress raw-type warnings locally or wrap access in typed helper getters. That would leave the untyped containers in place and spread the problem rather than fix it. Typing the source and letting each call site read plainly is the smaller, more honest change.

Nothing about control flow should move. A null session still calls `finish()` and returns before views are bound. The face values still come from card index 0 regardless of the later selection. The fee line still appears only when the selected card's `max` is non-null. The card_type precondition stays as commented: `cards` must be non-empty and the selected index must be in range. The edit neither adds nor removes that guarantee. The same cast cleanup is needed in `RechargeYdtActivity`, `PayCenterDetailActivity`, `ExecYdtActivity`, `RechargeBankActivity`, `PaySuccessActivity` and `PayBankConfirmActivity`, plus wherever else these collections are read or filled. Any place that puts a wrongly typed value into them will now fail to compile, and that needs sorting out rather than re-casting.

Since this is a typing refactor, the main check is that the project compiles without casts at these sites. A test should pin down the observable output: the card name array, the face-value items from the first card, the fee string when `max` is present and its absence when null, and the request body's `card_type` for a given selection. It should also confirm that a missing session still closes the activity.